Across the financial report data source services, every read of an amount column such as DR_AMT or CR_AMT goes through StringUtil.nvl with an explicit (Object) cast on the value returned by FrTool.getKeyByUpOrLower. The casts clutter these money calculations and force one particular nvl overload. The amount handling should read plainly and stay consistent across services, with missing amounts still counting as zero.

In EtcDataSourceService, when the formula's account code resolves, through etcUtilService.tenarayOperator, to a value starting with "1", the loop adds DR_AMT to increaseAmt and CR_AMT to decreaseAmt. When it starts with "2", the two are swapped. Each amount is read as new BigDecimal(StringUtil.nvl((Object) FrTool.getKeyByUpOrLower(cmap, key), "0.00")). The cast adds nothing to the reading. It only pins overload selection to the Object-typed nvl. Probably the nvl overloads, or the return type of getKeyByUpOrLower, are being tidied elsewhere, and the cast would then be redundant or would point at the wrong overload. The same pattern shows up in EtcReportDataSourceService, FrSuperDataService and FrChildTableService, so I am dropping the cast everywhere rather than only here. Keeping it in some places would leave call sites resolving differently for the same kind of value.

I am keeping the branching on tenarayOperator and the "0.00" default exactly as they are. What needs checking is that whichever nvl overload the call now resolves to still returns a String that BigDecimal accepts. For a null amount it must return "0.00". I also need to confirm how it treats an empty string, since new BigDecimal("") would throw. A test should pin both branches: with the "1" prefix, DR goes to increase and CR to decrease. With the "2" prefix, the two are reversed. Rows with null amounts must contribute zero.